The MQTT event handling compares event types against bare integers such as 10, 11, 21, 23, 33, 34 and 46. The meaning of each number lives only in scattered comments. This makes subscribers hard to read and easy to get wrong when a number is mistyped or changed in one place but not another. Give these event types shared, named identities, so that the poster and every subscriber agree on them by name.

In the control fragment, onMqttEvent checks for type 21 to parse an incoming device-status JSON into a RecievedMessage. It checks for 10 or 11 to call handlerConnect when the link comes up or drops. The only thing tying those numbers to their meaning is a comment. The service posts the same raw values: 10 after a successful connect or an online flag of 1, and 11 on connectionLost, a failed connect or an online flag of 2. It posts 23 on deliveryComplete and listens for 33, 34 and 46 to start, stop and link. The mouse and PPT screens repeat 21 on their own, and the Wi-Fi setup screen repeats 21 and 10. I'm referencing named constants from a shared EventBusConstants class rather than adding per-file private finals, because a local constant in each file would still let the values drift apart.

Behaviour must not change, so each name has to keep the number it replaces: CONNECT_ARRIVE_MESSAGE for 21, CONNECT_SUCCESS for 10, CONNECT_LOST for 11. The fragment's branches stay as they are, and I'll reword its comment to use the names instead of the numbers. Every poster and subscriber moves in the same step, and a project-wide search for leftover literal comparisons on getType still needs a look. A test should post each named event and check that the fragment parses on a message event and calls handlerConnect on both success and lost.